The settings screen's click actions each implement a second interface, d80, whose only method a() just forwards to invoke(). This duplicate entry point clutters every action class. Each action should expose one way to run it, through Action, so the classes stay small and consistent.

Today DeviceNameClick implements both Action and d80. Its a() override does nothing but return invoke(). invoke() copies deviceName into nameDraft, shows the rename dialog and returns Unit. The same two-interface shape with the same forwarding a() appears across the sibling actions, including DismissLambda, SwitchToggleLambda, ChoiceItemClick, SettingsRowClick and BackPressLambda. So d80 adds no behaviour. It is a second name for the same call.

I am dropping d80 from the implements clause and deleting a() in every action together, rather than keeping a() and removing invoke(). Action is the type the fields and callers already use, for example BackPressLambda's onExit. invoke() keeps its current body unchanged. Before this is safe, I still need to check that nothing casts these objects to d80 or calls a() on them. If nothing does, d80 itself can probably go. A test should confirm that tapping the 设备名称 row still sets the draft to the current name and makes the dialog visible.